When the app's process is killed in the middle of loading, expanding or saving a playlist, the playlist manager's status stays stored as that in-progress state. On the next start the app treats stale work as still under way, so a fresh start can be held up. After a restart, an unfinished operation left by a dead process should no longer count as running.

The status getter reads the persisted value from SharedPreferences with valueOf on the stored name and returns it as is. LOADING, EXPANDING and SAVING are written while the IntentService works. If the process dies mid-operation, nothing clears them, and a new process reads "work under way" even though no manager exists. I need a way to tell, in this process, whether a manager is actually alive. A static volatile flag set in onCreate and cleared in onDestroy fits: statics start fresh with the process, so a flag that is false means any stored in-progress status is stale. In that case I report UNKNOWN instead. I don't rewrite the stored value, because the getter only reads. Any other stored status passes through unchanged.

The same pattern applies to the sibling manager classes, so they should all get it. In the Robolectric tests, statics outlive each test, so the test host has to reset the flag, and its reflective reset must write false for a boolean field instead of null. A test should store EXPANDING before launch and check that a fresh start still expands and saves the list.